In PersonalCenterFragment, some local variables have numeric-suffix names such as `files1` and `loginPopupWindow1`. These names are hard to read and say nothing about what the variable holds. Rename them so each name describes its content, without changing behaviour. The same cleanup is going on across the other fragments.

In the directory filter, each child directory is listed into `files1`. The code returns false when that array is null or empty, and otherwise loops over it to count video files by their four-character extension. The name suggests a second listing but tells the reader nothing, so I call it `childFiles`, which matches the `child` it comes from. In the click handler, the Weibo branch builds a `LoginPopupWindow` named `loginPopupWindow1`. The branch above it already uses `loginPopupWindow`. Each branch sits in its own if/else block and ends in `return`, so the Weibo branch can reuse the plain name without a clash.

I am only renaming. The null and length checks, the loop body, the constructor arguments (`false, true`) and the `authorizationLogin(2)` call all stay the same. Before I rename, I will check that no field or outer local in those scopes already uses `childFiles` or `loginPopupWindow`. No new test is needed beyond a compile and the existing behaviour staying the same.